The AUDIT_FIELD enum in AuditSearchExpression identifies each audit field by a bare integer literal, from 262400 for ID through 262409 for TIME_STAMP. These numbers say nothing about which attribute they stand for. They also duplicate attribute IDs that the project already defines by name in its shared attribute-ID class. The enum should refer to those named attribute IDs so the mapping reads clearly and stays in step with the central definitions. Every constant must keep the same ID value and behave exactly as it does today.

Right now every AUDIT_FIELD constant is built from four things: a raw int ID, a searchable flag, a database column name, and a Java storage class. ID uses 262400 and is not searchable. TYPE through TIME_STAMP use 262401 to 262409 and are searchable. According to the enum's own comment, the searchable flag by itself decides membership in SEARCHABLE_ATTRS. Nothing is broken. The problem is that a reader can't tell which attribute 262405 refers to. If the shared attribute-ID definitions ever change, these literals would silently drift apart from them.

I'll replace each literal with the matching AttributeID constant: AUDIT_ID, AUDIT_TYPE, AUDIT_TYPE_DETAIL, AUDIT_INTERNAL_ID, AUDIT_TENANT_ID, AUDIT_ACTION, AUDIT_ACTION_DETAIL, AUDIT_COMPONENT, AUDIT_USER_NAME and AUDIT_TIME_STAMP. That requires importing AttributeID. I'm choosing the shared class over private named constants inside the enum because a single source of truth is the whole point. The same cleanup is going into AttrFilterSearchExpression's SEARCHABLE_ATTR_IDS at the same time. The flags, column names and classes stay exactly as they are.

The risk is that some AttributeID constant doesn't equal the literal it replaces. I still need to check in AttributeID that each AUDIT_* value matches 262400 through 262409 in this order. I also need to confirm they are int compile-time constants, so they fit the enum constructor's int id parameter. A test should iterate AUDIT_FIELD and check three things: each constant's ID against the expected number, that only ID is non-searchable, and that SEARCHABLE_ATTRS contains exactly the IDs of TYPE through TIME_STAMP.